When a user sends a query by SMS from the queries screen, a long query is not sent in full. Today the text, with its "URUC" prefix and the sender's name, goes out as a single text message, so anything longer than one SMS is cut off or dropped. Long queries should reach the pharmacy number whole, split across as many messages as they need.

The SMS query path builds one string: "URUC", then the query, then the name. It hands that string to a single-message send, and the query test reads it back through getLastSentTextMessageParams. One SMS has a size limit, so a long query cannot fit. The surprises form in RegisterSurprisesActivity has the same problem, and I am moving it to divideMessage plus sendMultipartTextMessage, with one copy of the sent PendingIntent for each part. The query sender probably needs the same treatment, and I still need to check where it builds and sends its message. I prefer the platform's divideMessage to splitting by hand at a fixed length, because it knows the encoding limits and the receiving phone reassembles the parts.

For the tests, the short-query case now has to read getLastSentMultipartTextMessageParams and join the parts, so it no longer cares how many parts there are. A new test types a query long enough to need several messages (no name given) and checks that there is more than one part. It also checks that the parts joined together equal "URUC " + query + " " exactly. That pins down that nothing is lost at the part boundaries and that the message layout stays as it is when the name is empty.